Tapping an "info add item" card in the feed records no analytics event, so there is no way to tell how often users act on these widgets. The click should report which widget was tapped, identified by its title, through the app's usual event tracking.

Right now InfoAddItemViewHolder pulls featureToggles from App.component() and passes it, together with item.title and item.action, into the shared bindClick helper from app.feed.widget. Since the holder never touches the event tracker, the tap cannot be reported from here. The title and action are already passed in, so the cleanest fix is to swap in App.component().eventTracker() and call a click binder that accepts the tracker, bindWidgetClick. I'd rather not build tracking into this one holder's click listener, because the other feed widgets probably bind clicks through the same helper and should report the same way.

I need to check whether bindClick used the feature toggles for gating that has to be kept, and update the other callers of the helper. The ADD_INN tag logic stays as it is. A test should check that a tap sends exactly one event carrying the item's title and still performs item.action.